The wireless_debug screen tests currently host the screen in a bare ComponentActivity under a plain Application. That means they never use the app's real entry point or its setup. The screen's rows, its pairing search and the code-error message should be exercised the way a user reaches them: from the start, inside MainActivity, with the app's own configuration. That includes the hidden-API handling the app relies on. Tests that pass in a stripped-down host can miss breakage in the real navigation path, so they should run against MainActivity instead.

Today WirelessDebugScreenTest is configured with @Config(application = Application.class). It builds its activities with Robolectric.buildActivity(ComponentActivity.class), both in the adbd-backed test and in aShortCodeRepliedToThePairingNotificationShowsTheCodeError. It then hands the controller to its own show helper, which puts the wireless_debug content into that plain activity. None of this touches MainActivity, so whatever MainActivity does at startup goes untested here.

I want the tests to start MainActivity instead. That means swapping the controller type to ActivityController<MainActivity> and dropping the ComponentActivity import. Running the real activity probably pulls in org.lsposed.hiddenapibypass. So I am changing the Config to use ShadowHiddenApiBypass as a shadow and to instrument that package, matching what AdvancedPageTest already uses. Without that, startup would probably hit the real bypass under Robolectric. I am also dropping the application override. Whether the Application import is still needed elsewhere in this file needs a look. The class comment changes from "in a plain activity" to "reached from the start".

The same move is needed in WirelessPairingTest, WirelessPairAndStartTest and ShizukuAuthScreenTest. Those should stay consistent. The show helper itself may need revisiting so it navigates from MainActivity's root content rather than setting content directly; I still need to check how it reaches the screen now. The assertions should stay as they are. The adbd test still sets the applied TCP port and reads the texts. The code-error test still expects 第一步：配对设备, 开始配对 and 第二步：启动服务 to appear before a short code is replied.